Several activities name their storage permission request code MY_PERMISSIONS_REQUEST_CALL_PHONE2, even though the request asks for read and write external storage and has nothing to do with phone calls. In the login options screen, a local dialog in the social-login callback also reuses the name of the activity's confirmDialogView field. These misleading names make the permission flow and the dialog handling harder to follow and easy to get wrong. I want clear, accurate names, with behaviour left exactly as it is.

In this activity, the confirm handler dismisses confirmDialogView and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the request code MY_PERMISSIONS_REQUEST_CALL_PHONE2, which equals 7. The name points to phone-call permission and has a stray "2", so anyone reading the permission flow is misled. I will rename it to describe storage and keep the value at 7. Any permission-result callback that compares against the old name needs the same rename. I still need to look for those call sites in the rest of the class. TweetHomeActivity and TxHomeActivity declare the same constant with the same value, so I rename it there too so the three activities stay consistent.

The second problem is in the social-login result handling. When uid is 0, the code inflates confirm_dialog_social and stores it in a local CommonDialog that is also called confirmDialogView. That local shadows the public field of the same name. The anonymous cancel and confirm listeners call cancel on the local. That is correct today, but a reader can easily assume the field is meant. I will rename the local to socialDialog and update the two cancel calls and the show call. The field and the storage-permission dialog it drives stay as they are. After the rename, any later edit that refers to confirmDialogView inside that block clearly means the field.

Renaming a captured local does not change its effectively-final status, so the anonymous classes still compile. A simple pass through the same code path is enough to check it. The risk is low, but the app should still build. The storage permission request should still fire with code 7. On the uid == 0 path, the social dialog should still show. Cancel should close it and finish. Confirm should close it and go on to the SNS registration bundle as before.